The shared test base hides real app faults. After a test quits the app, teardown quietly puts back statics that quitting drops and the app never rebuilds: the event handler and the server host. So a second start in the same process can look healthy in tests while it is broken for users. Teardown should stop masking this. Tests that need the server to be unreachable also want one shared way to set that up.

Today teardown calls restore on EventHandler's "handler" field, which builds a fresh instance through its private constructor if the field is null. It also uses reflection to set URLManager.HOST back to the fm.host property. Both exist only because destroy paths null these statics. That keeps later tests green but says nothing about whether a real restart recovers. URLManager is being fixed to keep the configured host in a final field and set HOST again in each new instance when not on the inner net. So the HOST patch can go. The event side probably needs the same treatment in app code so that EventEngine works after a quit. That still needs a look, because teardown still calls EventHandler.handler.addEventListener(null) and would fail on a null handler. Once nothing uses restore, I drop it.

In its place I add unreachable, taken from the inline code in PlayJobsTest so StartJobsTest can reuse it. It reads URLManager.PORT, binds a ServerSocket on port 0, and closes it straight away, so the port most likely has no listener. It sets PORT to that port, runs the Callable, and restores the real port in a finally block even if the body throws. The body's return value is thrown away. Tests should pin down that a start after quitting still reaches the test server's URL, and that the app falls back to cached data when the server cannot be reached.